The login screen's app name renders as plain body text, so the screen has no proper title. Screens also have no shared way to style text by role: a title, the muted line under it, a field label, or a reported value such as server, uptime, traffic or address. The anonymous number and referral fields also need labels that match the one on the email field. Text with the same role should look the same on every screen, with the theme's colours and sizes, and should redraw like the rest of the composable tree.

Today loginScreen draws the app name through the generic text helper. That gives it body styling, not a heading. The sign-in button is an inline button call with its own "filled" check, while its neighbours (the error box, the two fields, the anonymous section) are each wrapped in the animated-visibility block with a content lambda. The screen also needs labels for the anonymous number and referral fields, and those fields have no block in the tree. There is no set of text styles by role in AppScreens that a screen can call.

I'll add four small composables to AppScreens: SectionTitle, SectionSubtitle, LabelText and ValueText. Each takes its colour from app.theme.DefaultSettings: titleColor, textSecondary, labelColor and textPrimary. Each has a fixed size (26, 14, 13, 15 sp) and a weight. All four share one helper, restartText. Each opens its restart group under its own key, then restartText draws the text and sets the scope's block to a ScreenContentLambda carrying the label, the changed flags and a kind number (1, 2, 3, 5). Recomposition then redraws the right style. I chose this over one text function with style parameters because the restart block has to rebuild the same call from its kind. ScreenContentLambda must handle those kinds, and kind 4 probably belongs to a placeholder style such as HintText, which I still need to check.

In loginScreen, the title becomes SectionTitle and the sign-in button moves into a LoginFormContent mode 0 block. The doc comment needs to be updated to match. A test should check that each kind redraws with the same text and style after recomposition, and that a null scope from composer.r() is skipped without error.